When tasks are selected on the album screen, this background step takes them out of their album instead of offering somewhere to move them. The screen should instead show the albums the selected tasks could move to, so the user can choose a destination.

Right now run() calls albums.taskController.updateTasksAlbum(taskIds, albumId, 0L), which moves the tasks to album id 0, meaning no album. So this step removes tasks from the album rather than presenting move targets. The screen needs a list of destinations: every unlocked album except the one the tasks are already in. I'll read that list here, off the main thread, through albums.getUnlockedAlbumsExcept(albumId). I'll drop the update call, since the move itself should probably happen only after the user picks an album. Then I'll post back with AppContext.post to hand the result to the view.

presenter.view may be null by the time the post runs, for example if the screen has closed, so I'll check for that before calling onSelectionChanged(taskIds, targets, 2). The cast to SelectionView assumes the album screen's view implements it, which I still need to confirm. What the mode value 2 means also needs checking against the view. The class comment must change too. A test should pin down three things: the current album and locked albums are left out of the list, no task's album changes, and nothing is delivered once the view is gone.